Users can't copy a video's address from the app. When they want to paste a stream link somewhere else, such as another player, a browser or a bug report, there is no way to grab it. They should be able to copy either the address they picked or, if none was picked, the video's first one. The app should then show a short notice that it was copied. The address helper also needs to keep working with the current names of the proxy, CORS and file-server helpers it calls. Without that the helper breaks, and the address mapping it does before casting breaks with it.

Right now `VideoAddressHelper` turns server-wrapped URLs back into real addresses. For our own server and HLS proxy prefixes it calls `resolveAddress`, which asks `StreamUrlResolver.resolve` for an entry and falls back to the input. For the CORS proxy it strips the prefix from `CorsProxyServlet.getCorsProxyPrefix()`. `isLocalFileServerUrl` checks against `FileStreamServlet.getLocalFileServerStart()`. The surrounding code is moving to new names. This file should look up the proxy entry through `StreamProxyHelper.findProxyEntry` and use `getProxyPrefix()` and `getFileBaseUrl()`. So I switch those call sites and leave the logic as it is. The CORS target is still whatever follows the prefix, and `resolveAddress` still returns the original string when no entry's `url` is found.

The copy action fits in this same object, since it is all about a video's addresses. It takes the `Activity`, a nullable `WebVideo` and a nullable `WebVideo.OtherSource`. It uses the chosen source's `sourceUrl` first, then the first entry of the video's `otherSources`. If neither exists it returns early, with no clipboard write and no toast, so we never copy a null address or announce a copy that didn't happen. The text goes in through `ClipboardManager` as a plain-text `ClipData`, with the URL as its label too. A short `Toast` then uses the `address_copied` string. I still need to confirm that resource exists in the bigscreen module and add it if it's missing.

Callers such as the video list or source menus still have to be wired to this, and that needs a look elsewhere. A test should check four things. A chosen address wins over the video's first source. The fallback to the first source works when nothing was chosen. Nothing is written when both are null or the video has no sources. The CORS prefix stripping and `isLocalFileServerUrl` give the same results with the new helper names.